The result callbacks in the feed operation handler have names that don't match what they report. The delete result is called applyLike, the praise-added result is applyCommentLike, and the praise-removed result is applyDelete. Anyone overriding them can easily handle the wrong event. The names should say which operation each callback answers.

In FeedOperationHandler, onDelete2 reports its result through applyLike. onPraiseAdded reports through applyCommentLike, and onPraiseRemoved reports through applyDelete. The subclasses already behave according to the real event, even though the names say otherwise. FeedDetailFragment's applyLike shows "删除成功", and its applyDelete works on the zan list. In this adapter, applyDelete looks up the item's index to refresh a row after a praise is cancelled. I could fix this with comments, but the mismatch would still mislead every future override. Renaming the three abstract methods to applyDeleted, applyPraiseAdded and applyPraiseRemoved makes each name match its trigger. applyRetry already matches, so it keeps its name.

Because the methods are abstract, every subclass has to be renamed together, or the build breaks. That means this adapter, TopicFeedsFragment, MoodFeedsAdapter and FeedDetailFragment, plus the comments that mention the old names. I'd grep for any other subclasses. I'll leave the parameter names such as isLike and isDelete alone. Behaviour doesn't change, so the main check is that it compiles. A test could also confirm that a delete, an added praise and a removed praise each reach the matching callback, including the mStatus == 1 path.